Several string resources used by the help activity screen, and by other screens that share them, have meaningless keyboard-mash names such as fgasdgadfgdsf and fsdajflasdjfasdjf. Nobody can tell from the call site which text is being shown, which makes review, translation and reuse error-prone. These resources should get names that describe their content, and every reference to them should be updated, with no change to what users see.

In HelpActivityActivity two references point at resources with unreadable names. One is the format string for the tvHint text. It is filled with two red font spans: the amount from bean.money and the comma-formatted allMoney, each after the price symbol. The other is the toast shown when exchange succeeds, before getHelpActivityInfo reloads the values. Going by the arguments and the context, I'll call them got_and_total_format and exchange_success. The _format suffix matches the existing Number_of_draws_remaining_format. The same cleanup applies to the other files that use scrambled keys, such as the blind box, record fragment and exchange gold dialog. Their strings get names like won_format, exchange_gold and discount. Shared keys such as fhkafhdaskf must be renamed the same way everywhere.

This is a pure rename, so I only change the key and leave the String.format arguments, the HTML spans and the mode flag 63 alone. The strings.xml entries must be renamed in the default and every localized values folder. The rename is the point of the change, so I won't keep aliases for the old keys. Any missed reference fails at compile time on the generated R field, so a clean build across all flavors is the main check. A layout or XML use would also still need a look. Beyond that, a quick manual check that the hint and toast text still render the same is enough.